When a label is created with the text colour left out through the mask, its text colour ends up null rather than the label's default white. That gives callers no usable colour. Omitting the text colour should mean the label shows ShellLabel's default text colour.

Today the LabelViewModelParams constructor checks bit 2 of the mask (mask & 4). When that bit is set, it stores null in textColor. The doc comment even says "null". Anything that reads textColor then has to treat null specially, and it probably falls back inconsistently or not at all. The intent of leaving the colour out is clearly "use the label's default". ShellLabel already exposes that default through its companion as DEFAULT_TEXT_COLOR, the white one, so I'll resolve it right here in the constructor instead of passing null downstream.

I'm resolving it at construction rather than at each use site because textColor is a public final field. Filling in the real default once keeps every reader correct. When bit 2 is clear, the passed textColor is kept as before. Even a null passed explicitly with the bit clear stays null, and I'm not changing that. I'll update the doc comment too. A test should set mask 4 and assert textColor equals ShellLabel's default. Another should assert that with the bit clear the given colour is kept.